The XML parsing loop in BAResponseGUI switches on bare integers (1, 2, 3, 4) for pull-parser event types, and a comment has to explain what they mean. It should read plainly and match how the other response parsers are being written, with no change in parsing behaviour.

Right now the loop runs until eventType equals 1, and it handles cases 2, 3 and 4. A comment maps these to end of document, start tag, end tag and text. The numbers only mean something because of that comment, and they could drift from it without anyone noticing. XmlPullParser already defines END_DOCUMENT, START_TAG, END_TAG and TEXT. Switching on those names makes the code explain itself, so the comment can go. Java treats them as compile-time constants, so they are still legal switch labels. I am not adding a local enum or my own constants, because that would only copy what the library provides.

The values are the same, so behaviour should not change. The "i" handling, the duplicate-key overwrite and the BIRTHDAY truncation all stay as they are. BAResponseGetApp and BAResponseLGN also use bare event-type numbers and should get the same cleanup. A test should feed sample XML through the parser and check that the resulting map is the same as before.